The flight details sheet and the reservation flow screens use their own names for the price card's container, its select button and its variables (button title, total label, currency suffix, numeric amount). The card doesn't answer to those names, so those screens can't fill in or reach it. They should work with the card under the names they already use, without breaking screens that use the current names.

Today PriceDetailBinding2 exposes the card as container and actionButton. Its variables are set through setButtonText, setPriceTitle, setCurrency (which passes on to setAmount(String)) and setTotalPrice. The reservation flow binding is moving its footer calls onto cardForm and wants setTotalLabel, setCurrencySuffix and setAmount with a Double. The flight details sheet wants clContainer and selectButton. Renaming everything to one scheme would mean touching every caller that already uses the current names. So I'll add thin aliases that pass straight to the existing setters, and final fields that point at the same view objects. The fields are set in the main constructor right after the tags are cleared. The one-argument constructor delegates with this(...), so each final field is assigned exactly once.

One thing to watch is the new setAmount(Double) overload sitting next to setAmount(String). A caller passing a bare null literal would no longer compile, so call sites that pass a literal null probably need a look. Typed variables, like amount in ReservationFlowBinding, are fine. I'm leaving setCurrencySuffix on the existing setCurrency path rather than changing what that chain does. A test should check that clContainer and selectButton are the same instances as container and actionButton. It should also check that each alias gives the same bound result as the setter it forwards to, including setAmount(Double) against setTotalPrice.